Loading more results in the list screen ignores the filters that produced the current list. After a filtered refresh, pulling up for the next page returns pages that do not match those filters, because the filter panel has been reset by then. A load-more should keep the filters of the refresh it continues. Also, a response should be cached under the list key for the tab that made the request, not whichever tab happens to be selected when it arrives.

The request method builds a params map from the current state of the filter controls, including emergGroup's tag for orderByEmergency, plus the page number p. So a refresh uses the user's chosen filters, but a later load-more reads the reset panel and asks for page p of an unfiltered or differently filtered query. The pages it appends then do not belong to the list on screen.

My fix is to remember the params of the last refresh in a new Map field. On a load-more, if that field is set, I copy it into a fresh HashMap and overwrite only pageNo with p. Copying matters: changing the stored map in place would corrupt the saved filters for the next page. I could keep the panel from resetting, but the reset is intentional and other code probably depends on it, so I leave it alone. If no refresh has happened yet, lastParams is null and the load-more falls back to the panel-built params as before.

In the response handling, the cache key (stjclistSG3 or stjclistSG4) is chosen from menuView.selectedIndex at callback time. If the user switches tabs while the request is in flight, the result is cached under the wrong key. I switch those three checks to position, the value the request was issued with; I should confirm it is in scope and effectively final for the callback. A test should run a filtered refresh, reset the panel, load more, and check that the request carries the same filters with the new pageNo. It should also check that a tab switch mid-request still caches under the original tab's key.